After the phone is rotated on the Iron Army study screen, the system restores the screen's tabs from saved state. The restored tabs then ask the backend for their course list without the right class, or with a wrong one. Each tab should keep requesting its own class (typeid 402 and up) after the screen is rebuilt, so rotating shows the right courses.

When IronArmyStudyActivity is recreated, the fragment manager restores the tab fragments itself, probably through their no-argument constructor. The class each tab shows is probably passed in some way that does not survive that, such as a constructor field or a setter called only when the activity first builds the tabs. So the restored fragments call /course/queryCourseList with a null or default typeid. The fix is to carry the typeid in the fragment's arguments Bundle, which the system saves and restores. The fragment should read it back from getArguments when it loads. I also need to check that the activity's pager adapter does not hand out stale instances. The other fragments built the same way need a look too.

The test builds the screen and lets it settle. It then clears the recorded requests, calls recreate, and settles again. It checks that the course-list requests after that include typeid 402. Every typeid sent must be non-null and within 402–415, so a null or out-of-range class fails.